The return flow still opens its first screen through the old `navigation.FragmentRequest` API. The other screens are moving to the core fragment stack (`com.zenroro.b2b.core.fragmentstack`), so the return flow is split across two navigation systems. `ReturnActivity` should show the reason screen through the same fragment-stack manager that the rest of the return and order screens use. That keeps back navigation and stack clearing consistent.

Right now `onBindView` checks `getBackStackCount() == 0` on the activity's fragment manager. If that is true, it builds a `FragmentRequest`: it sets `bundle` to the intent extras, `targetFragment` to `ReasonFragment`, `allowStateLoss` to true and `layout` to `R.id.content_frame`, then calls `showFragment`. `ReasonFragment`, `ReturnMethodFragment` and `MyOrderActivity` are moving to `FragmentTransaction` and `push`, so this activity has to move with them. Otherwise the first fragment sits outside the stack that later pushes and `clearFragmentStack` work on.

The move is mechanical. The empty check becomes `getNumFragments() == 0`. I fill `mParameters`, `mFragmentClass` and `mFrameId`, then call `push`. The new transaction has no obvious counterpart to `allowStateLoss`, so I drop it. I should probably confirm how `push` behaves if it runs after state is saved. The read of the parcelable `ARGUMENTS` stays the same. A test should check that a fresh launch pushes exactly one `ReasonFragment` into `content_frame` with the intent extras as its arguments. It should also check that a rebind with a fragment already on the stack does not push a second one.